The Robolectric tests look up views with hard-coded numeric IDs such as 2131493034 and 2131492890. These numbers say nothing about which field or button is meant. They also break silently whenever resources are added or regenerated, because the numbers shift. The tests should refer to views by their symbolic resource names, so they stay readable and survive resource changes.

Right now the `fill` helper in ModifyPasswordActivityTest types the old, new and check passwords into three EditTexts and clicks submit. The settings test clicks the change-password entry. All of these lookups use raw integers. Those literals only match the layout while the generated resource table stays exactly as it is. A new view or string anywhere can renumber them, and then `findViewById` returns null or the wrong view. Looking at the surrounding code, the right names are old_password, new_password, check_password, submit and modify_password. I will use `R.id` constants. That matches how the other tests already use `R.id.modify_female` and `R.string`.

If this file does not already import the app's `R` class, it needs to. The BindMobile test needs that import added. I'll check the existing imports here. The same literal-to-name swap is needed across the CommentSubmit, BindMobile, Settings and ModifyInfo tests, and the mapping has to stay consistent. For example, 2131492890 is `submit` everywhere. The behaviour under test does not change. The check is simply that these tests still pass.